The in-app stats manager writes every log line through a static helper that has to be handed the instance logger plus positional placeholders (a level of 0 and two nulls) before the actual message. That makes each call noisy, hides which argument means what, and no longer matches the in-app utilities, which now log straight through the SDK instance's logger. I want every log call in the stats manager to read the same way as that code. The messages, log levels and the attached exception on the failure path must stay exactly as they are, and no stats behaviour may change.

Today every diagnostic in InAppStatsManager goes through Logger2.logWithDefaults(sdkInstance.logger, 0, null, null, supplier). The suppliers are DebugLogMessage, DeliveryLogMessages, EvaluatorLogMessages, LogMessageSupplier and JsonLogMessage. The only exception is the catch block in the stats-writing path, which passes level 1 and the caught Throwable before the two remaining arguments. The level and the two nulls repeat at every site. From the call site alone you cannot tell what the second null stands for. The in-app utilities already log with sdkInstance.logger.log(message = ...), so this class is now the inconsistent one.

I will call log directly on the instance logger and pass the supplier as the named message argument. The ordinary sites then reduce to sdkInstance.logger.log(message = X). For the catch block I keep the level and the throwable positional and name only the message: log(1, exception, message = DeliveryLogMessages(this, 6)). That keeps error visibility and the attached exception intact.

The other obvious route is to keep Logger2.logWithDefaults. Several other classes, such as the image loader and the triggered in-app handler, do route through it, but they pass an extra trailing argument. I am not choosing that route. The instance method leaves each site stating only what differs from the default, and that is the point of the cleanup.

This only stays behaviour-preserving if the logger's log defaults match what the helper received. That means level 0 and null for the two optional arguments when only message is given. I will check the logger's signature before relying on the named-argument form rather than assume it.

There is one subtle spot. In the batch-failure loop, the log call is used as the value of an Elvis return, in `?: return ...` for a missing failure reason and for a missing campaign context. The enclosing function returns Unit, so log on the logger must also return Unit, or those expressions stop compiling. That early return still exits the whole function and not just the current iteration, and I am not changing that. Swapping the logging call must not alter which campaigns get recorded. After converting every call in this file I also need to check whether the Logger2 import is still used here. If nothing else references it, it can go. Other files in the module are being touched in the same pass, so their call sites need a consistent look too.

For tests, the main thing to pin down is that levels and suppliers are unchanged. When inAppStats is disabled, the stats-writing path should log the supplier with index 4, clear campaignStats and return. An empty campaignStats should log the one with index 5 and return without writing. When storing the stats throws, exactly one level-1 log should carry the thrown exception. In the batch-failure path, a status code with no mapped reason should log and stop before recording anything. A campaign whose meta has no campaignContext should do the same. updateCampaignStatus should still drop unmapped status codes silently after its first log. A fake logger that captures level, throwable and message is enough to assert all of this.